The shared step adapter, step dialog and upload callback contracts used by the step settings screen have changed field names and now deliver typed results. This screen still uses the old names and an untyped success handler, so it needs to follow them. The publish confirmation dialog must also reliably exist whenever the publish button is tapped.

Right now the step settings activity wires itself up through several fields. It hands the step list to the adapter through `stepList` and registers itself through `stepListener`. It registers with the step dialog through `stepSettingCallback`. Its `onSuccess(Object)` casts the payload to String for the good picture. The adapter, the dialog and the callback interface have probably been reworked elsewhere: the fields are now `data`, `listener2` and `callback`, and the success method takes a concrete type. The same pattern shows up in the other callbacks that now take `JSONObject`, `UserProfile` or `TodayTotalCount`. So this activity has to switch to the new names and declare `onSuccess(String)`. The existing String cast then always holds; I leave it and its comment in place. Whether a test upload still reaches this overload needs a look in the presenter.

The publish binding sets the confirmation dialog's texts and listener on every tap, so it needs a way to make sure `pickerHelper` exists first. I add a small public method that creates an `OptionDialog` only when `pickerHelper` is null. That way it never replaces the one built during initialisation. A test should check three things: the step list and the drag and swipe listeners still work, a successful upload with a String payload reaches `onSuccess()`, and tapping publish shows one confirmation dialog each time.